The activities and adapters still wrap every findViewById call in an explicit cast to the widget type, such as (ProgressBar) or (TextView). That is redundant noise that lint flags. Clean it up across the app so view binding reads plainly and the warnings go away, with no change in behaviour.

Today EventActivity's initViews looks up progressBar, lyNoInternet, lblNoInternet and lstEvents, and casts each result to its field's type. The same pattern repeats in the other activities and in the adapter ViewHolders. Since findViewById became generic (<T extends View>), the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and letting inference pick the type from the declared field. The runtime check is the same either way: a wrong type still fails with a ClassCastException at the assignment.

I am applying this everywhere at once rather than file by file, and I am tidying a few nearby redundancies in the same pass. These include the fully qualified SearchView cast in ClientActivity and the (int) cast on info.position in TicketActivity. The field types have to stay as declared, because inference depends on them. No new test is needed beyond a build and launching each screen to confirm the views still bind.